The orders screen no longer builds against the shared fragment, view-model and toolbar code it depends on. The base fragment expects a different override for supplying the view-model class. Loading state is now read as a property rather than called as a function. The toolbar composable takes its up-button handler under a different parameter name. The orders adapter also needs to be reachable from code outside the fragment class. Bring the fragment in line so it compiles, with the same spinner, empty-state and up-button behaviour as before.

Today OrdersFragment overrides getViewModelClass() to return OrdersViewModel::class.java. In the refresh-state handling and the empty-block helper it calls viewModel.isLoading().postValue(...). It builds the toolbar with ToolbarView(title = toolbarTitle, upAction = ...), passing OrdersFragmentInitToolbarClosure1x1x1 only when isUpButtonVisible is true. Sibling fragments such as PaymentFragment, EstablishmentFragment, MenuOrderTableFragment and SuperCategoriesFragment are moving the same way. They switch to getViewModel() and to viewModel.isLoading as a property. So the mismatch comes from the shared base API, and a local workaround is the wrong fix.

I'll rename the override to getViewModel() and keep the same return value. Every isLoading() call becomes isLoading, and the postValue arguments stay exactly as they are. The refresh path still posts true while loading when no order id is handled. Any non-loading state still clears both the pull-to-refresh spinner and the loading flag. Showing or hiding the empty block still posts false. The toolbar argument is renamed to onUpButton. It still gets null when the up button is hidden, so the hidden case does not change. I'll widen ordersAdapter from private to internal. Probably the toolbar closure or another helper outside the class body reads it, and I still need to confirm which one. I'd rather not add a public getter just for this.

The other call sites of these base members, in other fragments and probably in the base classes themselves, have to be updated together, or the module won't compile. A test should check three things. Loading state ends as false after both success and error refresh states. The empty block is visible only when the adapter's item count is zero. The up action is null when isUpButtonVisible is false.